The Hilt service component class, AppApplication_HiltComponents$ServiceC, implements interfaces with opaque short names imported as i5.d_2 and r5.a_2. Nobody can tell what contract the class fulfils. It should use the real Hilt types by name so the component is readable and stays consistent with its sibling components.

Right now AppApplication_HiltComponents$ServiceC implements the four service injectors, meaning recording, geocoding, notification and sync. It also implements d_2 and a_2, which come from packages i5 and r5. Their names say nothing. Judging by their position and by the other components, d_2 is probably Hilt's ServiceComponent and a_2 is the GeneratedComponent marker that every component carries. The singleton, activity, fragment, view-model and activity-retained components are getting the same treatment toward readable dagger.hilt names. This class should match them rather than keep its own aliases.

I will change only the two imports and the implements clause. The injector interfaces and the class body stay untouched. Before relying on those meanings, I still need to confirm that i5.d_2 really is ServiceComponent and not the view-model or activity one. That matters because a wrong interface would give the component the wrong scope. A compile check plus a test that injects one of the services, for example SyncIntentService, would confirm the component still resolves its bindings.